The bind-email screen's fields have names that do not match what they carry or the names the bind-email request sends (newAccount, newPassword). The mail field, the pending value and the handler should be renamed so that reading the screen next to the request code makes clear which value goes where. Behaviour should not change.

BindEmailAty keeps the mail the user wants to bind in inputMail. It keeps another string in pendingMail and posts bind results through bindHandler, which wraps BindEmailResultHandler2. The bind request code names its values newAccount and newPassword, so the screen's names do not line up with it. pendingMail is the hardest one to read. Since the bind request sends newPassword alongside newAccount, it probably holds the new password and not a mail at all. I will rename inputMail to newAccount, pendingMail to newPassword and bindHandler to bindEmailHandler. In submitBind, the isValidEmail check then reads this.newAccount and still shows the same toast and returns early on a bad address.

These fields are package-private. BindEmailInputWatcher and BindEmailResultHandler2 get the activity passed in, so they probably read or write them directly. Every such use has to be renamed with the fields, or the build breaks. The inline comment in submitBind still says inputMail, and I should look at whether it needs the same rename. A test should confirm that an invalid address still stops submitBind with the toast, and that a valid one still goes on to submit.